When a screenshot from the brain avatar screen cannot be written to disk, the only trace is a line printed to the console. A user running the GUI never sees it and assumes the image was saved. A failed save should be reported visibly in the application.

In BrainAvatarView's actionPerformed, the screenshot branch calls ImageIO.write(image, "png", new File(s)). The catch block only prints e2.toString() to System.out. Someone who launched the program from a desktop has no console, so a bad path, a permission problem or a full disk looks like success. The other views have the same gap, with empty catches or print-only handlers, and I am making them report failures the same way so the behaviour stays consistent.

The fix is to show a JOptionPane error dialog from that catch block. The message says the screenshot could not be saved and includes the exception text. I keep the console print for debugging. actionPerformed already runs on the event dispatch thread, so the modal dialog can be shown directly, without invokeLater. I pass a null parent, matching the other views. The class needs the JOptionPane import. A test should force the write to fail, for example with an unwritable directory, and check that the error dialog appears. It should also check that a successful write shows no dialog.